Several block parsers in the scripting system use misleading local variable names. Blocks that have nothing to do with rooms (the two verb definitions, INVENTARIO and HABLAR) collect their text in a variable called `cuarto` ("room"). The single-value readers for ANGULOS and FPS, and the TAMAÑO readers in two other classes, hold their numeric token in a variable called `color`. Anyone reading or extending the parser is pointed at the wrong concept. The names should describe what they hold, and script parsing behaviour must stay exactly the same.

The parsing method in `Sistema` walks the script line by line. When a line opens a block, it gathers the following tokens into a string until the brace counter `contador` shows the block has closed, skipping a leading `{`. The collected text is then handed to a constructor. For the "Andar" verb and the other verb branch it goes to `new Verbo(...)`, for INVENTARIO to `new Inventario(...)`, and for HABLAR to `new PanelConversacion(...)`. In every one of these branches the accumulator is named `cuarto`. That name probably came over from the room-handling branch, where it fits. Here it does not: these strings are verb bodies, inventory definitions and conversation-panel settings.

The single-value options have the same kind of problem. For ANGULOS and FPS the code splits the line on `{`, finds the token that contains the keyword, reads the next token into a variable called `color`, and parses an integer from the text before `}`. Nothing about this is a colour. The TAMAÑO readers in `PanelConversacion` and in a second class follow the same pattern with the same name. A reader who sees `color` expects RGB handling and has to work out that it is just the raw text of the value.

I'm fixing this by renaming, not by extracting a shared helper. The four block-gathering loops are nearly identical, and so are the four value readers, so a helper is tempting. But the loops are not quite the same. The INVENTARIO and HABLAR loops have slightly different indentation and structure around the `{` skip. More importantly, ANGULOS and FPS cut at `indexOf("}")-1`, while the TAMAÑO readers cut at `indexOf("}")`. Merging them would force a decision about which slicing rule wins, and that changes what scripts parse to. This task is about clarity only, so I keep every expression as it is and change only the identifiers. I use `bloque` for the gathered block text and `valor` for the raw value token.

The main risk is missing an occurrence or catching the wrong one. Each `cuarto` is declared inside its own `if` branch, so each rename is local to that scope. I have to update the declaration, the `+=` in the loop, and the constructor argument together. Any `cuarto` in the actual room branch keeps its name, because there it is correct. For `valor`, the token is read once and used twice within one expression, in `substring` and in `indexOf`, so all three spots change together. The two TAMAÑO readers in the other classes get the same rename so the vocabulary matches across the parser. The existing comments that describe the slicing stay as they are, since they still describe the code accurately.

Beyond the edits themselves, I should search the project for any other block or option reader that still uses `cuarto` outside room handling or `color` for a non-colour value. It would be odd to leave one behind under the old name. That search still needs doing.

Since behaviour must not move, tests should pin down parse results rather than names. A script with `ANGULOS { 8 }` and `FPS { 12 }` should still yield 8 and 12. `TAMAÑO { 32 }` and `TAMAÑO { 32}` should both still give 32. An "Andar" verb block, an INVENTARIO block and a HABLAR block should still pass the same concatenated text to their constructors as before, including when a block has nested braces, since those drive `contador`.